The ad loader adapter is bound to the wrong types. Its wrapped loader is typed as a photo-recovery view rather than the bid loader it actually drives, and it calls a load method that doesn't match the bid loader. Ad base types are also imported from inconsistent packages. The adapter should wrap and drive a real bid ad loader against one shared base ad type.

Today AbstractAdLoader bounds its M parameter by PhotoRecoverView and calls loader.load with an adSlot and a BidAdLoader.LoadCallback. The wrapped object is meant to be a bid loader, though, and the callback type already comes from BidAdLoader. So the bound and the call are mismatched. BaseAdView is also imported from app.ad.view here, while the bid-side classes use ad.BaseAdView. That leaves two base types that cannot be used in place of each other. I'm making the base type one empty interface in app.ad.base. I'm pointing this file, the AdLoader interface and the bid classes at it. I'm rebounding M to BidAdLoader and calling loadAd, which is probably the bid loader's entry point. I still need to confirm its signature takes the slot and LoadCallback<T>.

The PhotoRecoverView import goes away. The other users of app.ad.view.BaseAdView and ad.BaseAdView still need a look, and so do subclasses of AbstractAdLoader that pass a photo view as M. A compile-level check should pin that a concrete subclass with a BidAdLoader compiles. It should also pin that loadAd errors still reach callback.onError, and that a null callback returns this without loading.